The DeviceTracking activity has three stray double semicolons: after the closing of the handler object declared just before `commandHandler`, after the `requestWindowFeature` call in `onCreate`, and after the device-name assignment in the tracking response handler. They are empty statements that add noise and can trigger lint or compiler warnings. The wanted outcome is tidy code with identical behavior.

Each spot ends in `;;`. In `onCreate` and in the response handling where `deviceInfo.name` is set from `PreferenceStore.getInstance(this).getSelectedDeviceNameValue()`, the second semicolon is an empty statement inside a method body. After the anonymous handler object's closing brace it is a stray semicolon at class-member level, which Java accepts but which is just as pointless. None of them affects how the code runs. They only clutter reading and may show up as warnings in some tools.

The fix is to drop the second semicolon at each site. I won't reformat anything around them, such as the space before the parenthesis in `requestWindowFeature (`, so the change stays limited to the obvious noise. No other file depends on these characters, so nothing else needs to change. There is no new behavior to test. It's enough that the class still compiles and that the tracking screen still builds its layout and fills in `deviceInfo` as it did before.